Two problems with saving an edited image. When the save fails with an exception, the result screen never hears about it, so saving stays disabled and the user sees no result. Also, the analytics report for custom backgrounds is unreliable because the background ID check compares strings by reference. A failed save should leave the screen usable, and custom backgrounds should be reported correctly.

In the save task's catch block for Exception e3, the code only prints the stack trace and returns. The listener is never notified. The success path probably goes through FreeResultActivity, clearing mSaveEnabled and posting a ShowResultTask, so a failure leaves the activity stuck with saving disabled. I'll mirror that pattern in the catch: take freeSaveManager.listener and, if it is non-null, cast it to FreeResultActivity, set mSaveEnabled back to true, and post ShowResultTask with runOnUiThread. I still need to check what ShowResultTask does when nothing was saved. The null check matters because the listener may already be gone. The cast assumes the listener is always that activity, which I should confirm.

Separately, the analytics branch compares backgroundId to "Custom" with ==. That only works if the string is interned. Writing "Custom".equals(...) compares contents and, like ==, still gives false without crashing when backgroundId is null.

Tests should check two things. A custom background built from a non-interned string should log "Custom". A forced exception during save should re-enable saving and post ShowResultTask.